In the statistics screen, the list that fills the month/period spinner is called `numbersList`. It actually holds period names, so the name misleads anyone reading or changing the spinner setup. Rename it so it says what it holds, with no change in behavior.

When `monthSim` is not -1, the code makes the period spinner visible. It walks `callGroups.get(_index).sims.get(monthSim).periods`, adds each entry's `period` string to a local list, and hands that list to an `ArrayAdapter` for the spinner. The list is named `numbersList`, probably left over from a list of phone numbers. Since it holds period labels, newest first, `periodNames` is the honest name. Only the declaration, the `add` in the loop and the adapter constructor argument use it, so all three change together. The loop, the adapter layout, the ordering comment and the listener detach/attach logic stay as they are.

This fits with the other cleanup renaming the unclear `i1` parameter in `onPageScrolled` to `positionOffsetPixels`. No other approach is worth weighing for a local rename, and no new test is needed. The spinner contents and order should be the same before and after, which an existing UI check or a quick manual look can confirm.